The email login screen is hard to maintain because almost every helper it calls has a one-letter name. Calls like Utils.a, Utils.d, Utils.A, Utils.L and Utils.p, and dialog builder calls like c, a and b, say nothing about what they do, and one name covers several unrelated jobs. Permission checks also go through wrapper classes instead of the standard AndroidX helpers that sibling login screens now use. I want the screen rewritten against clearly named helpers and the standard dialog and permission APIs, with identical behaviour, so people can read it and change it safely.

Right now this activity reads badly. `Utils.a` alone does seven different things depending on its arguments: it trims the email field, broadcasts the close-app action, logs a message, logs an exception, registers and unregisters the finish receiver, and adjusts a view's height. `Utils.e()`, `Utils.A(...)`, `Utils.v(...)`, `Utils.L(...)`, `Utils.p()`, `Utils.d(...)`, `Utils.i(...)` and `Utils.c(...)` are no easier to follow. The two `MaterialDialog.Builder` setups in `onCreate` use `c`, `a` and `b`, so I can't tell at a glance which call sets the title and which sets the content. The overloaded `a` and `b` make it worse. Each call has to be traced before anyone can safely touch the screen.

The fix is to call each helper by what it does: `getTrimmedText`, `broadcastAction`, `logMessage`, `getSdkVersion`, `isNetworkConnected`, `getStatusBarHeight`, `adjustLayoutHeight`, `registerReceiver2`, `unregisterReceiverSafely`, `sendAppTimeSpentOnScreenSleep`, `initAppTimer`, `onAppResumed`, `runBackgroundTask`, `buildUserJson` and `logException`. The dialog builders should use the library's real `title`, `content`, `positiveText`, `onPositive` and `build`. `DronaLoginActivity` and `MPinActivity` are moving to the same `Utils` names and builder calls. Using one vocabulary across the login screens is better than giving this file local aliases or wrapper methods. Local aliases would keep the opaque names alive and leave two ways to say the same thing.

For permissions, I'll replace the `PermissionChecker.checkPermission` and `PermissionRequester` calls with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. The sibling login activity is moving its checks to `ContextCompat` too. The wrappers' exact semantics still need a look before I drop them. If either one did more than a plain grant-state check or a plain request, that difference would be lost. The request code has to stay 1999, because `onRequestPermissionsResult` compares against it. Both permissions are still requested together even when only one is missing. The rationale dialog still shows only when the location result is not granted and the system still allows a rationale.

The dialog mapping is the step most likely to go wrong. The phone-state builder uses `b(false)` and the location builder uses `a(false)`. Those are different settings, so the first becomes `canceledOnTouchOutside(false)` and the second becomes `cancelable(false)`. I won't make the two dialogs match. In `onRequestPermissionsResult`, `permissionDialogBuilder.a()` becomes `build()`. The builder still holds the location dialog, whose OK button only dismisses it, while the phone-state dialog's OK still finishes the activity. The network call in the async task changes from `networkClient.postRequest` to `post`, with the same payload, endpoint and code 9065. The "offline" sentinel path stays the same.

Other changes come along with this. The imports probably need updating: `ContextCompat` and `ActivityCompat` come in, and the wrapper classes go if nothing else here uses them. Every renamed `Utils` method has to exist with a matching signature. `registerReceiver2` in particular needs checking, so that it takes the context, filter and receiver in that order. It also needs to keep the priority-1 filter with both finish actions. `networkClient.post` has to exist on the client type used here. I'll search the rest of the project for remaining callers of the old names before relying on a compile to catch them.

Since nothing should change in behaviour, tests should pin down the flows. `submitEmail` should report an empty field first, then check the format of the trimmed value, then check the terms tick. `buildUserAuthJson` should produce `user_email` and `channel_name` "DRONA5_Team687". Pressing back should broadcast close-app only when crash reporting is enabled. The permission request should go out with code 1999 on SDK 23 and above when either permission is missing. The location dialog should only dismiss on OK, while the phone-state dialog's OK finishes the activity.